Several screens (the vehicle type step, the location step, the parameters sheet, sheet screens and typed screens) keep their stores in the activity's view models, keyed by the screen object's identity hash. These stores outlive the screen. A screen rebuilt from its parcel has a new identity, so it gets a new, empty store. Each screen's store should come from that screen's own view-model owner, found by store class alone.

Today `StoreLookup.resolve` has two overloads. With a null key it goes through `w2_2(...).s(storeClass)`. With a key it calls `ViewModelProvider.create(...).get(key, ...)` on the view-model store of the owner the composer supplies. Callers build these keys from `System.identityHashCode(screen)`: "type@…" in `StoreProvider`, "location@…" in `ScreenEffectHandler`, `instanceKey` in `TypedScreen`, a class-name key in `SheetScreen`, and a private `StoreFactory` in `ParametersBottomScreen`. Such a key lives only as long as that one object. A screen restored from its parcel gets a different hash and a fresh store, and the old entry stays in the shared store until its owner clears. I'm treating per-screen isolation as the job of the view-model owner each screen is hosted under. Whether every one of these screens is really hosted under its own owner still needs a look before I rely on it.

So I'm collapsing `resolve` back to a single class-only form and removing the key plumbing everywhere: `storeKey`/`instanceKey` and the `SheetScreen` key go. `ParametersBottomScreen` drops its hand-rolled factory and calls `StoreLookup.resolve` directly. I'm also updating the comments that still talk about per-screen keys.

Tests should pin down three things. Two open instances of the same screen must get distinct stores. The same screen must get the same store back after recreation. Closing a screen must clear its store.